The code that cancels uploads when the network changes is hard to read. The shared map in UploadRequests is called retryCounts, but callers actually store whether the user allowed uploading over mobile data (1 or 0). The network receiver matches the bare number 0 for mobile, and walks raw Map.Entry objects with casts. The names and the code should say what the code does, so nobody mistakes the map for a retry counter. Cancellation behaviour must stay exactly as it is.

When NetworkChangedReceiver sees a network change, it takes the type from NetworkUtils.getNetworkType. For case 0 it shows the mobile hint, but only while AppPrefs.isShowMobileHintStatus() is false. cancelCalls loops over UploadRequests.pendingCalls as raw Map.Entry objects. Inside that it loops over retryCounts and cancels the Call whenever the keys match and the stored value is 0. Three writers of that map store a per-task mobile-upload choice under the task's hashCode: ClosedLoopFeedbackActivity, TaskCompleteDialog and FeedBackActivity, while ModifyBillActivity stores a local called retryCount there. So the name retryCounts and the doc comment describe something the value does not hold.

I will rename the map to mobileUploadAllowed and document that 1 means the user allowed mobile data and 0 means they did not. I am renaming rather than adding a separate map, because one map is written and read in one consistent way, and a second map would only create drift. In the receiver I replace the literal 0 with ConnectivityManager.TYPE_MOBILE, which has that value, so the switch matches the same cases. I give the entries their real generic types, which removes the Integer and Call casts. I also rename the uuid parameter in uploadFile and uploadFiles to taskId, because it carries that same task id.

Every writer of the map must switch to the new name. ModifyBillActivity stores a local called retryCount and has a comment about retry counts, so it probably still needs a look. A test should pin the unchanged behaviour: a pending call whose key maps to 0 is cancelled, one that maps to 1 is not, and a key with no entry is skipped.